On the Positions page of the portfolio, the SL/TP menu switch and the rows it controls do not agree. The switch's checked state is read from, and written back to, a general "hidden" flag in the page's state store. That flag does not clearly mean "rows use the profit/loss layout". The switch should start unchecked when the rows use the simple layout, where each row marks its stop loss with its own label. Turning it on should rebuild the rows in the profit/loss layout, with the stop loss shown in its bar. The switch and the rows must always match.

When the options menu is built, PositionsPage sets slTpEnabled to the negation of getStateRepository().isHidden(). That value decides whether the checkable menu_profit_loss item is checked and which icon it shows. When the item is toggled, the page writes setHidden(!slTpEnabled), then sets adapter to null so the next position state builds a new adapter and every row is rebound in the new layout. The weak point is the double negation through a flag named "hidden". Its default and any other readers decide what the switch shows, and nothing ties it to the layout the rows actually use. So the switch can probably claim SL/TP is on while the rows still use the simple layout.

I want the repository to hold a positive fact, "the rows use the profit/loss views", and the page to read and write exactly that. Keeping isHidden and inverting it differently would keep the confusion. A dedicated getter and setter pair in the state repository says what is stored. Its default must be off, so a fresh page shows simple rows and an unchecked switch. I still need to look at what else calls isHidden or setHidden. The row code that picks position_row_simple_relative or position_row_profit_loss_relative must read the same new state, or the two halves will drift apart again. Dropping the adapter stays as it is, since that is what forces the rebuild.

The test opens the portfolio on the positions tab with a single EUR/USD buy carrying a LESS_BID stop at 1.09000. It waits until the only row is bound and the group has its start model. Then it checks the switch-off state: slLabelView is visible and the row's layout id is the simple one. Next it performs the menu_profit_loss action and waits for the rebuilt row to report the profit/loss layout. Finally it checks that slLabelView is gone there, because the stop loss now sits in its bar.